The shared helper object in the `util` package is called `EmailValidator`, yet it holds screen, locale, language and time helpers, and nothing about email. The misleading name confuses anyone reading the payment, startup and checkout code. It should be renamed to describe what it really offers.

Right now `ExecutePaymentHandler` imports `util.EmailValidator` and calls `EmailValidator.getLanguage()` to decide whether the MyFatoorah SDK runs in "ar" or "en". The object's own doc comment calls it screen helpers shared by the activities. Its members are `applyTo` for the status bar colour, `setLocale`, `getLanguage`, `locale`, `parseTime` and `formatTime`, so the name misleads. I could split it into several focused objects, but a plain rename to `AppUtils` keeps every call site's shape and changes no behaviour. That fits a general grab-bag of helpers.

Every caller has to move to the new name at the same time, or the build breaks. That covers this handler, `OnlinePaymentActivity`, `StartActivity`, `PaymentInfoUseCase` and `PickupTimeValidator`. Each one only needs its import and references updated. The language check here stays the same, so anything other than "ar" still falls back to "en". The existing flows are the test: the build must compile and the payment screens must still show the right language.